The song list adapter builds its duration and current-time labels through a helper whose class and method names, c_2 and b, say nothing about what they do. The same kind of opaque naming affects the toast and log helper used by the name-song screens. Readers have to open the helper to learn that it just makes a StringBuilder. Give these helpers descriptive names so the call sites read clearly, with no change in behaviour.

In SongListAdapter the time labels are built in two places. One is the setup that starts the media player and sets durationText and currentTimeText. The other is the repeating update runnable that also moves the seek bar. Both call android.support.v4.media.c_2.b(""), append timeFormatter.formatTime(...) and take toString(). The helper only returns new StringBuilder(text), so its name hides a trivial job. I am renaming the class to StringHelper and the method to newBuilder. Its sibling i_2 gets the same treatment, with d and h becoming AppMessages.showToast and logError.

I could drop the helper and write new StringBuilder directly, or just pass the formatted string to setText. But other callers may still depend on it, so this step keeps to a pure rename. That keeps the behaviour identical, and inlining can come later. Since the class moves, every reference has to be updated in the same step or the build breaks. That covers the four call sites here and the i_2 users in SongLinkCheckThread, SongDownloadThread and DwnNameScreen, including DwnNameScreen's import. A project-wide search for c_2 and i_2 should come back empty. Nothing at runtime changes, so a test only needs to confirm that the labels still show the formatted duration and position. It should also confirm that the failure paths still log and show the songdwn_txt3 toast.